The UPNS push service dispatches every operation through runTask with a bare number: 0 to check registration, 1 to register, 2 to update, 3 to unregister, 8 to send a message, and so on up to 17. Nothing at the call site says which operation a number means. The only hints are the debug log strings and a few comments, and those can drift. The base class's dispatch switch and the GCM service use the same raw numbers. I want each call site to name its operation in a readable way, using the same names everywhere, with no change to which operation runs.

Today every public method in UpnsPushService ends in runTask(context, payload, n), where n is a literal int. registService sends 1 when the stored PSID is empty, 1 again on one branch of the comparison and 2 on the other. checkOnService sends 0 when the local date is "0" or older than checkDate. unRegistService sends 3. The remaining methods each map to one fixed number: registPushUser 4, unregistPushUser 5, sendSentAck 6, sendReadAck 7, sendMessage 8, getServerConfig 9, regGroup 10, unregGroup 11, registServiceAndUser 13, initBadgeNo 14, reqAppAvlie 15, getReconnectInfo 16 and getregistered 17. The code uses names such as REGISTER_PUSHSERVICE and UPDATE_PUSHSERVICE, but only inside DebugLog strings, so a wrong number would still compile and log a misleading label.

The numbers are really an implicit protocol with the switch in PushApiBase's background task. There, 0 runs the getService check, 1 calls registerDevice, 3 calls deleteService, 8 calls registerMessage, and so on. The meaning of each value lives only in that switch. Making the switch and the callers share named values removes that hidden coupling. Because GcmPushService repeats the same literals, I am changing all three places together so that no caller is left on raw numbers.

I am using named int constants on PushApiBase: IS_REGISTERED_SERVICE, REGISTER_PUSHSERVICE, UPDATE_PUSHSERVICE, UNREG_PUSHSERVICE, REGISTER_USER, UNREGISTER_USER, SENT_MSG_ACK, READ_MSG_ACK, SEND_MESSAGE, GET_SERVER_CONFIG, REG_GROUP, UNREG_GROUP, REGISTERED_PUSHSERVICE, REGISTER_SERVICE_AND_USER, INITBADGENO, REQ_APPALIVE, GET_RECONNECT_INFO and GET_REGISTERED. An enum is the other option the switch suggests. It would change runTask's parameter type and touch every subclass signature, which is more churn than a readability cleanup needs. Plain ints keep runTask's signature as it is. The subclasses inherit from PushApiBase, so they can refer to the names without qualification, as long as the constants are visible to them. Some of the names, such as INITBADGENO and REQ_APPALIVE, mirror existing labels even where the spelling is odd. I am keeping them as they are rather than renaming things mid-cleanup.

The constraints are tight. The constants must be static final compile-time ints, or the case labels in the switch will not compile. Each must hold exactly the value its literal had, from 0 through 17, or an operation will be routed to the wrong branch. Two constants sharing a value would make the switch fail to compile because of duplicate labels, which is a useful guard. Only some of the switch's cases are visible here, so cases 13 to 17 in PushApiBase still need a look to confirm they are converted the same way and agree on values. The getServerConfig and getReconnectInfo paths pass null as the payload. That stays the same, and so do the existing comments that mention "code 9" and "code 16", which still describe the values correctly.

There is no behavioural change intended. The branching in registService and checkOnService, the setOldPsid and setPsid calls, and the log messages all stay as they are. Only the third argument gets a name.

A test should pin down that each public method of UpnsPushService still dispatches the same type value as before. One way is to intercept runTask in a test subclass, if it can be overridden, and record the int it receives: registService on an empty PSID gives 1, checkOnService on a stale date gives 0, sendMessage gives 8, getregistered gives 17. A second check that each constant equals its historical number would catch any accidental renumbering in the future.